Two names are misleading. The static call on BottomSelectionNotesToolbarView that the duration buttons use is named like a plain setter, yet it sets the duration for the current note selection. The measure dialog's radio-button fields repeat "Measure" in every name. Both should be renamed so that every click listener reads clearly and uses the same names.

Right now this listener sets the quarter duration through BottomSelectionNotesToolbarView.setSelectedDurationUnit. The nearby comment says the call goes through the static method and not through the toolbar instance. The name suggests it only stores a field, but what it does is apply a duration to the selection, so it should be called applyDurationToSelection. In the measure dialog branch, this listener checks the beginning button and unchecks the after and end buttons by hand to keep the three exclusive. These are the addMeasure…RadioButton fields, and inside a measure dialog the "Measure" part is redundant, so they become addBeginningRadioButton, addAfterRadioButton and addEndRadioButton.

This is only a rename. The call stays static, and the checked/unchecked order and the early return stay the same. I am not changing the calls to go through the toolbar instance, because the comments say the static path is intended. Every other caller has to move together with this one: ViewClickHandler (sixty-fourth), ConfirmActionListener (half) and ToolbarClickListener (whole). The field declarations and the method definition also need renaming, and I still need to check MeasureDialog for other references. A test should confirm that clicking the beginning option leaves only that radio button checked, and that each duration button still applies its own DurationUnit_54 value to the selection.